The income page no longer builds against the current adapter, dialog and client-entity APIs that it depends on. The income list adapter, the delete request callback and the popup dialog helper have all changed shape. An income record's client is also now held as a different model than the one the client picker returns. The page needs to compile and behave exactly as before. It should list incomes, delete a row and report the server message, and open a centred add-income dialog at 90% of the screen width. Saving should send the chosen client's guid and name, close the dialog on success and refresh the list.

Right now `IncomeDeptPage` builds `IncomeDeptAdapter` from the list, the page and `baseHolderOrder`. It wires the row delete through `loadBaseResultDataCommon` with a `BaseLoadingEnjectActivity.CommonRequestCallback<BaseResult>`. The add dialog is a `com.quatatia.view.PopupDialog`, which it fills with `setContentView` and centres through `Params.centerHorizontal()` and `centerVertical()`. It opens with `show(getContext(), null, false)` and closes with `dismiss()`. When the user picks a client, `chooseClient` stores the `ClientEntity2` straight into `income.client`. The save handler then reads `clientGuid` and `clientName` from it. None of these signatures line up with what the rest of the project now expects, so the page has to follow along.

The dialog is the largest piece. `CompleteDetailAdapter` already shows the target pattern for `DialogBuilder`. It sets params through `setParams(new DialogBuilder.DialogParams(w, h))`, assigns the `contentView` field directly and opens with `showDialog(context, listener, false)`. I'll do the same here. The page is itself the Activity, so I can pass `this` for both the layout context and `showDialog`, and drop the `getContext()` calls. The old pair of centre calls becomes `params.gravity = Gravity.CENTER`, which is the same horizontal-plus-vertical centring. The width stays at 0.9 of `DeviceInfo2.getScreenWidth()` with `WRAP_CONTENT` height. Both close sites become `dismissDialog()`: the cancel button and the success branch of the save callback. Closing only on `isSuccess()`, followed by `search.performClick()` and the message shown either way, stays as it is.

For the adapter, the constructor now wants a leading int, which is the row layout resource. I'll pass 2131558619. Why it appears as a bare integer rather than an `R.layout` reference is unclear, and I'd like to check that it really resolves to the income row layout. The delete callback becomes `com.ixbezo.washsystem.ui.OnObjectCome<BaseResult>`. Its `onListCome(BaseResult)` body still shows `baseResult.result.message`. I keep `setDeleteAction` rather than letting the adapter's own fallback handle deletes. The new `IncomeDeptDeleteClickListener` checks `adapter.deleteAction` first, so the page's action still wins.

The client change is the subtle part. `income.client` is now a `ClientModel`, and its fields are `Column1` and `ClientName`. I could change the picker to return `ClientModel` too, but the picker and `tempClientList` work with `ClientEntity2` elsewhere. The smaller step is to convert at the single point of selection in `chooseClient`. That means building a `ClientModel` with `Column1` set from `clientGuid` and `ClientName` set from `clientName`. The save handler then writes `sClientGuid` from `Column1` and `sClientName` from `ClientName`. `Column1` is an odd name for a guid, so it's worth confirming against the model's other uses. This only works if the guid lands in that field consistently.

On edge cases, the comment about `clientTv` still holds. The spinner text and `income.client` are set together in the else branch, so the required check on the client field still guards the reads in the save handler. The branch that doesn't pick a client leaves `income.client` untouched, just as it does now. I also need the new `ClientModel` import. The other places that read `IncomeDeptEntity.client` probably need the same field renames and still need a look.

A test should pin down a few things. Saving after a pick should send `sClientGuid` equal to the chosen `ClientEntity2.clientGuid` and `sClientName` equal to its `clientName`. A failed save should leave the dialog open and still show the message. Cancel should close the dialog. The dialog should appear centred at 90% width. Deleting a row should show the server message. The list rows should also inflate and bind correctly with the layout id now passed in.